Users can update their display name and email through the GraphQL API, but they cannot change their phone number. Add a phone number update that sends the new number along with a verification code, so accounts can change contact numbers after verifying them.

This file holds one InputAdapter object per GraphQL input type, for example UpdateDisplayNameInputAdapter and UpdateEmailInputAdapter. Each one writes its fields by calling writer.j0 with the field name and then passing the value to d9.c_2.a.o. A new UpdatePhoneNumberInput type exists in app.api.inputs, but it has no adapter. Without one, the mutation cannot serialize its variables. I'll add UpdatePhoneNumberInputAdapter, which writes "phoneNumber" and then "verificationCode". It uses the same string adapter as the others instead of a custom writer. Unlike the display-name adapter, it sends no accountId, which probably means the server works out the account from the session. I'll check that against the schema.

The field names have to match the schema exactly. Both fields look like required strings, so I'm not adding optional-value handling. The mutation document, its generated operation class, and the caller that supplies the code still need wiring elsewhere. A test should serialize a sample input and check for a JSON object with both keys, in order, holding the given values.